When I open a sale's detail from the sales report, products that have no barcode, such as the bag (Sacola), are left out of the item list. The detail should list every item of the order, with or without a barcode, so that what the screen shows matches what was actually sold.

The detail screen fills VendasDetalhe_rvItens from the order's items. Those with a barcode appear, and the Sacola does not. My guess is that the query or mapping depends on the barcode. It may join the barcode data so that it requires a match, or it may skip rows where the code is null. I still need to check which, and then fix it so a missing barcode just leaves that field empty instead of dropping the row. Handling it in the data query seems better than patching the adapter, because other screens that read the same items are probably affected in the same way.

The test data has order 1001, the last of today's orders, with two items followed by a Sacola that has no barcode. The new VendasTest case opens Main and taps VendasSinteticoFrag_cvTotal. It then taps row 5 of Analitico_rvItens to open that order and asserts that row 3 of VendasDetalhe_rvItens has "Sacola" as its first child's text. That requires a linha helper in TestUtils that returns the row's view group. It also pins the order of the rows, so the barcode-less item must keep its place after the other two and not be moved to the front.